Code that receives an EventBus2 casts it to GuavaEventBusAdapter before posting events. Any other EventBus2 implementation, such as a test double or a different bus, therefore throws ClassCastException when an error, click or navigation event is posted. Callers should be able to post through any EventBus2, so that implementations can be swapped and tested in isolation.

In AcknowledgementsView, the IOException path casts eventBus to GuavaEventBusAdapter just to call post with an ErrorDialogEvent. The same cast appears in SharedSecret, MyGovOauthClient, NavigationMenuHandler and the license and status binding click handlers. Comments there even warn that a different bus throws. EventBus2 probably already declares post, so the cast adds nothing except a runtime failure. I'll call eventBus.post directly, drop the GuavaEventBusAdapter imports, and delete the comments that describe the throw. This is better than keeping the casts and simply making sure only the Guava adapter is ever injected, which is the fragile assumption the comments already warn about. MyGovOauthClient has the same kind of issue with urlGenerator cast to MyGovServerConfig just to read authServerName, so I'll read it through UrlGenerator. I still need to check that the interface exposes it.

While I'm in onCreate, the `!!` on viewModelFactory and on the class literal are noise, so I'll remove them. A null viewModelFactory would no longer fail right there, so I'll confirm its type. A test should inject a fake EventBus2 into NavigationMenuHandler and the click handlers and assert that the expected events reach it without an exception.